When a project has several destination toolchains, the startup and linker files returned for a toolchain are always the ones for the first destination in the list. Generating for any other toolchain, for example SW4STM32 when Makefile comes first, gives the wrong startup and linker files. Each toolchain asked for should get its own files, so that every generated project in a multi-destination run builds correctly.

Today getStartupFiles and getLinkerFiles both take a destToolchain argument but ignore it. They set dest from this.getDestinations().elementAt(0), so every lookup keyed on the destination uses the first toolchain configured, whatever the caller asked for. The Javadoc even says this out loud. With a single destination that is harmless. With more than one, every toolchain after the first gets paths meant for another toolchain. The fix is to use the parameter as dest. I prefer that to looping over getDestinations() inside these methods because callers already pass the toolchain they want, and the return type is a single map per call. The null-when-no-device contract stays as it is. I'll update the comments to match.

The Linker side also needs a look. Its SW4STM32 branch currently only fires when the destinations contain "Makefile", so it should also fire on "SW4STM32". Callers should be checked, probably, to make sure they really pass a real toolchain name and not null. A test should configure two destinations and check that asking for the second one returns that toolchain's startup and linker paths, not the first one's.